The two transmission buttons in the in-game info panel are wired to handlers named as if they "resume" something. In fact both end the turn, and one of them then moves the player to the next playable game. The handler names should say what each button really does, so readers stop misreading the button logic.

In GameButtons, two methods each build a transmission button with the same text (getText(218)) and different frames, 37 and 36. One button gets a ResumeTransmissionHandler and the other a ResumeHandler. The javadoc on ResumeHandler says it confirms the end of the turn without requesting the next playable game. ResumeTransmissionHandler's doc says that when nextPlayableGame is available, the user is moved to that other game. So "resume" is the wrong verb for both, and the names make the two easy to confuse.

I'm renaming them to EndTurnHandler and EndTurnThenNextGameHandler and moving their files to match. Their behaviour, constructors and the GameButtons field stay the same. Each button keeps its pairing: frame 37 goes with the next-game variant and frame 36 with the plain end-turn one. Any other references to the old class names still need a look. A rename like this calls for no new test beyond compiling, though a check that each button has the right handler type would guard the pairing.